When a repeat-analysis run of a database report starts, its system configuration, model configuration and code sync metadata should be written into the report's copy, but they are not stored reliably today. This probably happens because a second database session on the same thread cannot work alongside a transaction that is still running. The metadata should land in the copy so that re-runs are traceable.

Today every DbSession opens its own Hibernate session through factory.openSession with a Binder, so each one gets its own JDBC connection. When code on a thread already has a transaction running on a DbConnection and then opens another DbSession on the same connection, the two do not share work. The new session probably cannot see rows the first transaction has not committed yet, such as the report copy. It may also wait on that transaction's locks, so the metadata for the re-run does not get written. I keep, per thread, the session whose transaction began there first and is still running. A session created later on the same DbConnection and thread reuses that session's JDBC connection.

Threading an explicit session through every caller would touch much more code. Sharing the connection has consequences I have to document. A commit or rollback on the inner session also ends the outer session's work written so far. The outer session still owns its later work. Closing the inner session leaves the JDBC connection open. The thread-local is never cleared, so each time I read it I check isSessionValidForCurrentThread instead of trusting a stale entry. A session on a different DbConnection never shares. The end-to-end test should run the analysis re-run and check the SystemConfigurations, ModelConfiguration and CodeSync metadata rows on the latest report.